The resume tab works out a user's age by subtracting the stored birth year from a fixed 2018. Every year that passes, the age it shows is wrong, and it gets further off each year. The age should be counted from the current year so it stays accurate.

In PageResume, the info line is built as the birth year stored in userInfo.baseInfo.age subtracted from 2018, then "岁 | ", then identity and further fields. The field is misleadingly named: it holds a birth year, not an age. The constant 2018 is why the age goes stale. The form row in ViewFormItem does the same thing for flags 1, so it needs the same fix, or the form and the resume will disagree. I'll take the year from Calendar.getInstance().get(Calendar.YEAR). It needs no extra dependencies, and I'm not adding a shared helper for two call sites. The existing behaviour stays as it is: an empty value is skipped, and a non-numeric value still throws.

The tests currently hardcode "20岁" and "28", which were only true in 2018. They should compute the expected value as the current year minus 1998 or 1990. That way they check that the current year is used rather than a frozen constant, and they won't fail again next year.